The ACH account model used by the bank transfer feature now names its fields differently: the reference id, institution name, last four account digits and account subtype. The mapping into bank transfer account rows still uses the old names, so this code no longer builds. The account row type is also internal, but it probably needs to be reachable from outside its module. The fix must keep every mapped value exactly as it is today.

Today the factory that builds a BankTransferAccountItem from an ACH account reads referenceId, institutionName, last4AccountNumber and subtype. The model now exposes bankaccountreferenceid, institutionname, last4bankaccountnumber and bankaccountsubtype instead. I keep this a straight rename of accessors rather than adding an adapter or aliases on the model. The rest of the mapping stays as it is: the fallbacks are unchanged, the name is trimmed and cut at the first comma, and a name without a comma is kept whole. The " *" prefix on the suffix and formatSubtype also stay. I am also dropping internal from the data class, since it is probably referenced from another module. The parcel order comment still holds because no fields move.

The view model changes in the same pass. hasBlankInitialPullDescription becomes a call, isPositive becomes a property, the confirm-transfer and select-card effect names lose their Effect suffix while ShowNoticeDialogEffect keeps it, and fromAccountAbbr/toAccountAbbr become fromAccountNameSuffix/toAccountNameSuffix. Any remaining referenceId use on the selected account there still needs a look. A test should map an ACH account that has a comma in its name, one without a comma, and one with all fields null. It should check the id, name, suffix and subtype for each case.